The code base resolves strings and colours through several differently named resource helpers (`ResUtils` in `lib.core.util`, `app.common.utils` and `base.common.utils`). We want one shared helper used everywhere, so the file manager tab titles and dialogs read resources the same way and stay easier to maintain.

Right now the file manager pager adapter builds its `titles` list (images, videos, documents) with `lib.core.util.ResUtils.getString`. Other classes do the same through copies in other packages: `FontSizeView` and `XCustomDialog` use `app.common.utils.ResUtils`, `CustomDialog` uses `base.common.utils.ResUtils`, and `WebDocsFragment` uses the `lib.core` one. These duplicates are the problem. I am consolidating on `base.common.util.ResUtil` rather than keeping any of the old `ResUtils` classes, since one canonical class is the point. This adapter needs only the import and the three `getString` calls switched. The titles stay in the same order and still resolve eagerly when the adapter is built.

Elsewhere the sweep also touches `getColor` in `CustomDialog`. `FontSizeView` moves `R$styleable` to `R.styleable`, and `WebDocsFragment` replaces `ExceptionLogger`/`IntentActions` while I am in there. I still need to confirm that `ResUtil.getString` and `getColor` keep the old semantics, and that no caller still imports an old `ResUtils` before deleting those. A test should check that the three tab titles match the images, videos and documents strings in order.